In host tests, the shadow MediaExtractor cannot open media that the app receives as MediaStore content URIs. It takes the URI's path as a file path, which does not exist on the host, so an edit-and-export test cannot read its picked clips. Content URIs should resolve to the real file.

Today the shadow's setDataSource(Context, Uri, Map) passes uri.getPath() straight to the path-based setDataSource. That is fine for file URIs. For a content URI, though, the path is just the provider path, not where the media sits on disk. The export flow probably hands over content URIs from MediaStore, so the extractor gets a bogus path. I will ask the context's ContentResolver for MediaStore.MediaColumns.DATA and use that value as the path. This keeps the existing path-based shadow as the single place that actually opens files. I prefer it to opening a file descriptor, since the fake media are registered in MediaStore with their real file paths.

I only query when the scheme is "content". If the cursor is null or empty, I fall back to the URI path. The cursor sits in try-with-resources so it always closes. The export test should then produce output that has video and audio and the expected duration.